If an image fails to compress during a batch upload, the uploader never finishes the batch. It stays "uploading" forever, so later calls to upload() do nothing and the all-finished callback never fires. Calling upload() with an empty file list also leaves it stuck. Failed compressions should count as finished files, so the batch completes, the uploader can start again, and callers are told that everything is done.

Right now `isUploading` is set in upload() and cleared only when onAfter has counted as many finished requests as there are files. CompressUploadTask.onPostExecute has two early exits. A null result returns silently. An empty `uploadPath` reports onFailed and then returns. In both cases no request is started, so onAfter never runs for that file. `uploadFinishCount` then never reaches `uploadFiles.size()`, `isUploading` stays true, and every later upload() returns at the first guard. An empty list has the same effect: the flag is set but no task can ever complete to clear it. Rejecting an empty list up front in upload() fixes that case. I also keep the existing null check.

For the compression failures, I add a small private counter path that mirrors what onAfter does. It increments `uploadFinishCount`, compares it with `>=` against the file count, clears `isUploading`, and calls `callback.onAllFinished()`, null-guarded. I call it from both early exits. This runs in onPostExecute, on the main thread, which is probably where onAfter runs as well, so the counter is not touched from two threads. I could fake an onAfter call instead, but that would couple the code to the request library's callback signature. The null-result path still reports no onFailed; it only counts toward the batch. The class comment on `isUploading` needs updating to match. Tests should check three things: a batch where one file fails compression still ends with isUploading() false and onAllFinished called once; a batch where every file fails does the same; and upload() with an empty list leaves the flag false.